The size helpers in app.ui.utils have backwards names. pxToDp and pxToSp take dp or sp values and return pixels, but the names say the reverse. Every caller reads wrong. This is how mistakes get made, for example in this dialog's window sizing. The names should match what the helpers actually do.

In EldeViaRuleDialog I size the window with pxToDp(320) and pxToDp(500). I cap those at 90% of screen width and 85% of screen height, then pass them to window.setLayout, which expects pixels. So the helper must be turning a dp count into pixels, and its name says the opposite. Other callers use it the same way: LayoutParams, margins, padding, item decorations, and the extension form 540.pxToDp(). The sp helper has the same problem.

I rename the helpers to dpToPx and spToPx and update every call site in one pass, including this file's import. I am choosing this over keeping the old names as deprecated aliases, because a second name keeps the confusion alive. The utility itself also needs a look, to confirm the rename leaves the conversion body alone. Any caller I miss becomes a compile error rather than a silent bug, which is what I want. Comments that mention the old name should be updated too. A test should pin down that dpToPx(n) equals n times the display density, and that the dialog's width and height come out the same as before.